The order-entry panel builds its fonts by passing a bare literal `1` as the style argument when it creates each `Font("Arial", ..., 12)`. This applies to the account, order number and price input fields and to the account, order number, price and instrument labels. Anyone reading the code has to remember that `1` means bold, and static analysis flags it as a magic number. I want these calls to state the bold style by its name in the AWT `Font` API. The panel must look and behave exactly as it does today.

In its component getters, the panel creates several `TextFixLength` fields and `SmoothLabel` labels. Each one gets a font from `new Font("Arial", 1, 12)`. The second argument of the `java.awt.Font` constructor is the style bitmask, and the value `1` matches `Font.BOLD`. So all seven components (FIL_ACCOUNT, FIL_ORDER_NO, FIL_PRICE, TXT_ACCOUNT, TXT_ORDER_NO, TXT_PRICE, TXT_STOCK) render in bold 12-point Arial. The problem is readability only. Nothing renders wrongly, but a reader cannot tell the style without knowing the constant values.

The direct fix is to replace the literal `1` with `Font.BOLD` in each of those constructor calls. `Font` is already referenced unqualified in these lines, so the import is in place and nothing new has to come in. `Font.BOLD` is a compile-time constant equal to `1`, so the compiled behaviour does not change.

I also thought about pulling the font into one shared field or a small helper, since all seven calls are identical. That would remove the duplication. But it would also mean the components share a single `Font` instance, which is harmless because `Font` is immutable, and it would change how the getters are structured. The getters follow a generated, uniform pattern, with a try block around each construction and `//$NON-NLS-1$` markers on the name and font lines. Keeping each call in place and changing only its style argument keeps the pattern intact and keeps the change small enough to review at a glance. So I am naming the constant, not refactoring.

There are no real edge cases. The style argument is an int bitmask, so `Font.BOLD` stays exactly `1`. A combination such as bold-italic would need `Font.BOLD | Font.ITALIC`, but none of these calls uses one. The `//$NON-NLS-1$` comment still marks the `"Arial"` literal as not to be translated, and that is still correct. The new token is a constant reference, not a string, so no additional NLS marker is needed. Colours, bounds, hotkey type, max length and text type all stay as they are.

There may be other `new Font(..., 1, ...)` or `new Font(..., 0, ...)` calls elsewhere in this class or in related panels that should get the same cleanup. That still needs checking. I am limiting this change to the seven components in this panel so the edit stays focused. Other files can follow on their own if needed.

A test would not catch much here, since the change is behaviour-neutral by construction. If the panel can be built without a display, a meaningful check is to call each getter and assert that the component's font has name "Arial", size 12, and `isBold()` returning true. That pins the visible style and would catch any accidental change to the style argument in later edits. Beyond that, a quick visual check that the labels and fields still render bold at their existing bounds is enough.